The trader refers to its teleport jewellery through a vague `ItemIds` name (`teleportItem`). Other routines use their own loose aliases for the same kinds of items. Looking at the trader, it is hard to tell which item it banks for, withdraws a fallback for, or rubs or operates to teleport. References should name the actual item, the Ring of wealth, so every routine reads consistently and behaviour stays the same.

Right now this trader checks `ItemIds.teleportItem` in three places. It checks the bank to decide whether to withdraw a fallback item. It checks the inventory to interact with the first matching item. It checks equipment to operate the item when the player's animation differs from `intConstants[9]`. The other routines do the same with their own aliases: `TRAVEL_ITEM`, `RUN_ENERGY_ITEM`, `teleportJewellery`, `primaryItem`, `extraSupplies`, `bf` and `ba`. Some of these probably point at the same ids, so the naming drifts from file to file and obscures what is meant. I want one descriptive set of constants, with the trader using `RING_OF_WEALTH`. The restock task already uses the same travel-item pattern and moves to the same constant, which suggests it is the matching item here. I still need to confirm the ring's id set in `ItemIds` matches whatever `teleportItem` held, so that all charge variants are still covered.

This is a pure rename at the call sites. The control flow, the sleep ticks, the interaction strings and the fallback withdrawal stay as they are. Every file that used the old names has to move together, and the old names should go once nothing refers to them. A test should pin down that the new constants resolve to the same id arrays as the old ones. That keeps the bank, inventory and equipment checks behaving as before.